The DASH precache path in the manifest loader still parses MPDs into the older DASH manifest model, while the rest of the manifest code is moving to the newer one. Fetching and parsing an MPD for precaching should produce the newer model. Nothing else should change: period ids, base URLs and the early exits for iOS, unsupported types and weak strategies stay as they are. Then callers handle one consistent DASH type and do not need to convert.

The MPD loading function takes a prefix, the MPD URL and a CacheConfig. On iOS it logs and stops before any type or strategy check. It returns null when CreativeType.DASH is not among the configured types or when the strategy code is below CacheStrategy.PRECACHE. Otherwise a nested loadUrl clears the tracking id from the URL, loads the content and hands it to parseMpd. Unlike the HLS path, load or parse failures become null rather than exceptions. parseMpd parses with DashManifest.parse, then walks normalizePeriods(), giving each period the id "<prefix>-<index>" and the MPD's directory as its base URL. So everything this function produces is the old model.

I want the loader to build the newer model directly. I'll switch the parse call and the return types of the outer function, loadUrl and parseMpd. The other option is to keep parsing into the old type and convert afterwards. That keeps two models alive in this path and adds a conversion step that can drift, so parsing straight into the new model is simpler. The imported helpers withBaseUrls and withId, and normalizePeriods, must work on the new model's periods. I still need to confirm they exist there with the same meaning. Every caller of this loader also has to accept the new return type, and that probably means the DASH manipulation side.

A test should pin down that a two-period MPD loaded with prefix "ad" yields periods "ad-0" and "ad-1", both pointing at the MPD's directory. It should also check that malformed content gives null rather than an exception, and that iOS, a missing DASH type and a below-PRECACHE strategy all still return null.